The semantics code names the same concepts several different ways. The configuration type goes by SemanticsPropertyReceiver, Sb0 and SemanticsReceiver, and action keys sit under opaque names such as SemanticsActions.f and SemanticsActions.A. This makes the accessibility code hard to read and easy to get wrong. Scrollable nodes should use the same configuration type and clearly named scroll action keys as the rest of the code.

Today ScrollableSemanticsNode.applySemantics takes a SemanticsPropertyReceiver. It registers its scroll-to action under SemanticsActions.f and its second action under SemanticsActions.A, both wrapped in AccessibilityAction. Other nodes in the same effort are moving to a single SemanticsConfiguration parameter, SemanticsModifierNode as the interface and LabeledAction as the wrapper, with action keys read from SemanticsProperties. For example, ClickableNode's onClick and CompositeNode's FOCUS_ACTION now come from there. This node should follow the same pattern. Otherwise its override no longer matches the shared applySemantics signature, and the meaningless keys stay in use.

I change the parameter type and point the two keys at SemanticsProperties.ScrollBy and SemanticsProperties.ScrollToIndex, wrapped in LabeledAction. The mapping from f to ScrollBy and from A to ScrollToIndex is my reading of the two lambdas, so I check it against the key definitions before relying on it. The null check on scrollToAction stays, so a disabled node still registers no scroll-by action, while the second action is always set. A test should confirm both keys appear when the node is enabled and only the index action appears when scrollToAction is null.